The login flow code is hard to read because many local variables and parameters have meaningless names like str, str2, str3, view2, i and z. In LoginFragment this covers the view lookup helper, the state-saving code and the back-stack entry that builds the fragment's arguments. The sibling login screens and their callbacks have the same problem. A reader has to trace each one to learn that it holds an email, phone, pin, bind token or game id. I want these renamed to descriptive names so the code can be reviewed and maintained. Behaviour must not change at all.

In LoginFragment, the view lookup helper first checks viewCache. If that misses, it stores getView() in a local called view2, returns null when that is null, and otherwise caches and returns findViewById(i). onSaveInstanceState copies this.email, this.phone and this.pin into str, str2 and str3. Each is null-checked before going into the bundle under "email", "phone" and "pin", and "remember" and "bound" are written as booleans. LoginBackStackEntry takes its prefill values as str and str2. Its masked constructor takes an int i whose bits 1, 2 and 4 null out the pending login, email and phone. The code that builds the fragment's arguments again uses str and str2 for preFillEmail and preFillPhone. None of these names says what the value holds.

The fix is to rename each one after what it carries: rootView, email, phone and pin, and mask for the bit flags. I am keeping the local copies instead of reading the fields directly inside the null checks. The copy makes sure the value that is checked is the same value that is written. It also keeps the control flow exactly as it is, so the rename cannot change behaviour. Shadowing the field names with locals is fine because every field access already goes through this. The bundle keys stay exactly as they are, since saved state and arguments depend on them. The existing comment on the masked constructor still holds once the parameter is called mask.

The same cleanup has to happen in the neighbouring classes, or the login flow will read inconsistently. EnterPinFragment has the same lookup helper, so view2 becomes rootView there. PinBindingCallback's constructor parameter becomes pin. SetRememberMeAction's parameters become email and rememberMe. BindAccountAction's locals become bindToken and scid. In LoginConfirmFragment, str becomes game, which is used for both the "AppIcon_" image key and the "player_level_info_" text key, and the loop counter i2 becomes position. Other files in the flow probably need the same pass, and I'll check them as I go.

There are no edge cases beyond keeping every null check, key string and mask bit unchanged. For tests, I'd pin down that onSaveInstanceState writes only the non-null strings under the same keys. I'd check that the masked LoginBackStackEntry constructor with mask 7 gives three nulls. I'd also check that the created fragment's arguments still contain "preFilledEmail" and "preFilledPhone" when those are set.